In MDB auto mode, the fitter does not use all of the room inside the borders. Near the right and bottom edges it leaves unused a strip as wide as a border, so images that should fit get rejected. The whole usable area should be fillable up to the far borders.

In Fitter, the outer rectangle starts at top (h_border.x, v_border.y). The current code then takes h_border.y and v_border.x back off film to get bot, as if film were the whole sheet including its borders. But film is already the room inside the borders. So subtracting again shrinks the placement area by a margin on the right and the bottom. The fix is to set bot to top plus film, with nothing subtracted. I will update the worked example to give (105,54). The filled_percent comment also wrongly describes film as including the borders, so I'll correct it. The formula itself stays as it is, since it already divides by film.x * film.y.

The test should pin the edge case: two images whose heights add to 288 in a usable height of 290. That is less than a border to spare. In MDB mode, pressing autoplace should return an empty message. It should place both images, and assertPlacedWell should confirm that they stay inside the borders.